On the homework course screen, a failed course request leaves things broken. After a pull-to-refresh error the refresh spinner keeps spinning and the user gets no feedback. Refreshing successfully does not update the grid either, because the old course list stays in place. Every load also sets up fresh networking machinery that nothing cleans up when the screen closes. Errors should end the loading state and notify the user, refreshes should show the new courses, and closing the screen should release networking resources.

Right now the Volley error callback only calls dismissProgress(). That fits the first load, which shows a progress dialog. A pull-to-refresh, though, starts the SwipeRefreshLayout spinner, so after a failure the spinner is never stopped. The error path should mirror the loading path: when pullRefresh is set, call refreshLayout.setRefreshing(false), otherwise dismiss the progress dialog. Then it should post a message to the existing handler so the user is told. I'm using what = 1920, but I still need to confirm the handler's handleMessage actually treats 1920 as the failure case.

showCourses builds a CourseAdapter only when adapter is null. Every later call just resets the same adapter, which still holds the first list, so refreshed data never appears. I could add a method on CourseAdapter that swaps the data and calls notifyDataSetChanged. Simply creating a new adapter each time is smaller and does not depend on CourseAdapter's internals, and the course lists are small.

Each request currently calls Volley.newRequestQueue(activity), which creates a new queue, with its own dispatcher threads, every time and never stops it. I'll create the queue lazily in a field, reuse it, and stop it and null it in an override of onDestroy before calling super. releaseResources is empty and is probably called from the base class, but onDestroy is the plain lifecycle hook. Stopping the queue should also keep late callbacks from reaching a destroyed activity.

A test should cover three things. A failed request during pull-refresh must stop the spinner and send message 1920. Two successive successful loads must leave the grid showing the second list. Destroying the activity must stop the queue.